The screen that resolves LicenceViewModel in AppHelpers still builds the view model through opaque lifecycle types and helpers such as b1_2, x0_2, f1_2, k_2, c4.c_2 and ha.l_2.l0. Other screens now use the standard androidx lifecycle API, so this one reads differently from the rest and is hard to follow. The lookup should use the real ViewModelStoreOwner, factory, creation-extras and ViewModel types and the project's shared view-model creation path. Behaviour, including the failure when no owner is present, must stay the same.

Today the code takes the owner from d4.b_2.a and throws IllegalStateException if it is null. It then builds a factory with a_2.p and picks creation extras: the owner's defaults when it is a k_2, otherwise c4.a_2.b. It calls ha.l_2.l0 and closes two composer groups with r(false) before casting to LicenceViewModel. None of these names say what they are. The other screens, MovieBrowseContent and SearchScreenKt, now spell the same steps with ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.Empty, and they route creation through ComposeHelpersKt.createViewModel. That helper now builds a ViewModelProvider over the owner's store and calls get on the class.

I could keep calling ha.l_2.l0 inline and only retype the locals. But then this screen would not share the path the other screens use, and the types would not line up with the new helper signature. So I use createViewModel and the Hilt factory helper in ComposeScreensKt, as the sibling screens do. One detail matters: createViewModel already calls composer.r(false) twice. I have to drop the two inline r(false) calls here, or the composer groups opened with X would be closed twice and the group balance would break.

The null-owner check and its message stay as they are. So does the fallback to empty extras for owners that supply no defaults. The imports change from b1_2 and x0_2 to ViewModelProvider and ViewModel. y0_2 still needs a look. A test should pin down three things: an owner with default extras yields a LicenceViewModel from that owner's store, a missing owner still throws the same message, and recomposition keeps the composer groups balanced.